A tobacco vape whose cart has run dry while it sits in a non-selected inventory slot still replaces whatever the player holds in the main hand with an empty vape. The bread or tool in hand gets overwritten. The swap should only happen to the vape actually being held.

The inventory tick procedure for the tobacco vape reads the battery charge from the damage value and the "contents" double from custom data. When contents is at or below zero, it builds a fresh empty-vape stack and sets it into the living entity's hand. It never checks whether the ticking stack is the held one. Inventory ticks run for every slot, so a drained vape sitting in slot 8 clobbers the main-hand item. I'll narrow the condition so the swap also requires the entity to be a LivingEntity whose getMainHandItem() is the very same stack, compared by identity and not by item type, since two vapes could match by type. A drained vape elsewhere in the pack just stays as it is until it gets selected. Whether the offhand should count still needs a look.

The test puts a vape with contents 0 into slot 8, holds bread in the main hand, ticks once, and asserts the main hand still holds bread.